The phone-binding screen still gets SMS verification codes through our in-house EventHub library. That library is being retired in favour of greenrobot EventBus, which the rest of the app is moving to. Until this screen switches over, codes posted on EventBus won't auto-fill here. It should keep auto-filling codes exactly as before, only while the screen is visible.

Right now BindingPhoneActivity registers itself with EventHub.getInstance() in onStart and unregisters in onStop. It receives SmsCodeEvent through a method marked @OnEvent, onSmsCodeReceived, which fills the code in only while the countdown is running. The fix here is mechanical. I swap the imports for org.greenrobot.eventbus.EventBus and Subscribe, register and unregister with EventBus.getDefault() in the same lifecycle callbacks, annotate the handler with @Subscribe, and correct the class Javadoc. Keeping the onStart/onStop pairing preserves the "only while visible" behaviour the comment describes. I'm not adding sticky or threadMode options, because the current handler probably assumes delivery like EventHub's. If EventHub posted on a different thread than the default posting thread, the UI update in the handler needs a look.

The publisher of SmsCodeEvent has to post on EventBus.getDefault() too, or nothing arrives. That change lives elsewhere and I still need to confirm it. EventBus also throws on register if a class has no public @Subscribe method, and this handler is public, so that's fine. A test should post an SmsCodeEvent while the activity is started and the countdown is running, and check the code is filled. It should also check that nothing happens after onStop.